When a booking falls on a one-digit day or month, the day text in the calendar picker and in the order form does not line up: the picker shows zero-padded days like "2024.03.05", while our helpers format and expect "2024.3.5". The booked start time sent with the order should always carry the picked day as "yyyy-MM-dd".

Today DateUtils keeps the picker's day pattern as "yyyy.M.d". So getString writes unpadded days, and getYearMonthDay1 turns a picker day into a request day, returning text it cannot read as a picker day unchanged. The picker itself probably shows padded days, so text round-tripping between the picker, the form and these helpers disagrees whenever the month or day has one digit. The mismatch then probably reaches the booking start time. Days of the 10th or later in the fourth quarter look the same under both patterns, which is why this hides.

I will make the pattern the single source of truth and change it to "yyyy.MM.dd", rather than padding or trimming text at each caller. The class comment and the method docs have to say the same. Callers that build or split picker text by hand still need a look. A test should pick a day like the 8th of next month, which is one digit and always has slots ahead. It should assert that the created order's bookStartTime equals that day as "yyyy-MM-dd", plus the chosen slot's start time. Reopening the time screen should reuse the form's day.